When the home screen is destroyed without finishing, for example on rotation or when the system recreates it, its service connection is left bound and the connection leaks. Each recreated instance binds again. The screen should release its binding whenever it is torn down. Separately, the message handler should stop interrupting the main thread.

onDestroy currently unregisters mBatInfoReceiver and then calls super, but leaves the service connection Scn bound. The exit paths probably unbind before calling finish, which is why a destroy that comes from rotation or from the system is the case that leaks. I'll unbind Scn in onDestroy only when isFinishing() is false. Unbinding unconditionally would unbind a second time after an exit path has already done so, and that probably throws. Still to check: whether every finishing path really unbinds and whether onCreate binds every time, so that no instance unbinds a connection it never made. A test should rotate the screen repeatedly and confirm that no ServiceConnection leak is reported and that the service sees the unbind, then exit normally and confirm nothing crashes.

In handleMessage, case 1 calls Thread.currentThread().interrupt(). That handler probably runs on the main thread, so the call sets the UI thread's interrupt flag for no purpose, and later blocking calls may then fail. Removing pending messages is all this case needs, so the interrupt goes.